The dialog view binders (DatePickDialog, SexPickDialog, NewbieGiftDialog, NewbieReceivedGiftDialog, ProfileNoEditDialog and others) resolve every bound view through a Finder method with the unclear one-letter name `a`. The same name serves two different jobs: finding a required view by id and casting that view to the field's type. That makes the binders hard to read and hard to debug when a view is missing or has the wrong type. The binders should call the Finder's descriptively named lookup and cast operations instead, with no change to which views get bound or which listeners are attached.

Right now each bound id in DatePickDialog's binder goes through `finder.a` twice. The first call takes `source`, the id and a description such as "field 'mTvCancel' and method 'onViewClicked'", and returns the view. The second call takes that view, the same id and a shorter field-only description, and its result is assigned to the target field. For `mLayout` the two calls are nested in a single expression. Because both steps share the name `a`, nothing at the call site tells a reader which call does the lookup and which does the cast. When binding fails, the name is no help in deciding whether the view was absent or had the wrong type.

The fix is to call `findRequiredView` for the first step and `castView` for the second, keeping every argument as it is. I want to keep the two-step structure rather than merge it into one helper per binder. The first-step description is the one that mentions the click method. The intermediate view is also what gets stored on the unbinder (`cancelView`, `okView`, `rootView`) and what receives the `DebouncingOnClickListener`. Keeping the steps separate leaves that bookkeeping exactly where it is.

A few details need attention. In this file the field assignments carry no explicit casts and rely on the generic return type. The sibling binders cast explicitly, to TextView, RelativeLayout, ImageView or CustomButton, so I only rename the method and leave each cast in place. The nested `mLayout` expression needs both the inner and the outer call renamed. The `layoutRoot` listener still forwards to `onViewClicked`, and I am not changing listener wiring here. The same mechanical rename applies to SexPickDialog, NewbieGiftDialog, NewbieReceivedGiftDialog, ProfileNoEditDialog and the other binders that use the same pattern. I still need to check that the Finder type they use exposes both named methods with compatible signatures.

A test should bind each dialog against its layout and check that every field is non-null and of the expected type. It should also check that clicking tvCancel, tvOK and the other bound buttons still reaches `onViewClicked`. It is worth checking whether a layout missing a required id fails with a message that includes the description string.